The comment-reply callbacks still use placeholder names such as i, obj, o, o1, o2, str and intValue for their parameters and locals. This hides which argument is the comment, the reply, the position or the text. I want them renamed to say what they hold, with no change in behavior, so that the reply flow is easier to read and review.

CommentReplyCallback keeps a view model, a comment and a position. When it is invoked, it casts its argument to ArticleCommentReply and calls the view model's replyCallback if one is set. It then makes sure the comment has a replies list, puts the new reply at index 0 and writes the comment back into commentList at the stored position. Every one of those steps currently goes through names like articleCommentReply, function0, obj and i. That makes it hard to see, for example, that the constructor's int is the row in commentList that setItemAt relies on. I'll name the constructor parameters after the fields they fill: viewModel, comment and position. The invoke argument becomes value, the cast result becomes reply, and the local function becomes replyCallback.

I'm only renaming, so the order of operations, the null checks and the existing comments all stay as they are. The same treatment goes to the sibling handlers: CommentReplyHandler, CommentActionHandler and CommentActionFunction, where the casts come from commentValue, replyValue and positionValue, and FragmentCallback, along with the key parameter in EmptyNode.put. Since nothing observable changes, the existing tests should pass unchanged. At most, a test might pin down that a new reply appears first in the list and that the item at the given position is replaced.